In the goods detail screen, the local variable that holds the product's introduction markup is named `url`, yet it holds HTML rather than an address. That misleads anyone reading or changing the WebView loading code. Rename it so the name says what it holds, with no change in behaviour.

The code takes `data.getIntroduceHTML()` and stores it in a variable called `url`. It strips every inline style attribute with a non-greedy `style="(.*?)"` replaceAll, prepends a bare style element that caps img max-width at 100%, and passes the result as the data argument to `loadDataWithBaseURL`. The base URL given to that call is an empty string. Beside a real base-URL parameter, the name `url` suggests the wrong thing is being passed, so I'll rename it to `html`.

This is a pure rename. The regex, the prepended rule, the mime type, the encoding, the empty base URL and the SINGLE_COLUMN layout setting all stay as they are. The variable is only used inside this block, so nothing else has to follow. No new test is needed beyond checking that the details WebView still renders the introduction exactly as before. Other files are getting similar name-only cleanups at the same time.